Our Realm code calls the database through single-letter methods like `Realm.w()`, `b(...)`, `a(...)`, `i()` and `g()`, and a result type named `w`. Nobody can tell from reading it which call is a query, a lookup or a transaction commit. We want every Realm call, in the app and its tests, written with Realm's own readable method names, with no change in behaviour.

In this test, the `stored(audioId)` helper, the count of tasks flagged `deleted`, and the wait for an empty store all use `Realm.w().b(MediaTask.class)` with `a(...)`, `i()` and `g()`. The same letters mean different things depending on what they are called on. On a query, `i()` returns the first match, but on a `Realm` it commits a transaction. `b` takes a class to start a query, but takes an object to store or update a profile in `AudioSync`. On a query, `a` with one argument is a null check, but with two it is an equality filter. That is the real hazard, so I'm mapping each call by its role, not its letter. For the test, `w()` becomes `getDefaultInstance()`, `b(Class)` becomes `where`, `a(field, value)` becomes `equalTo`, `i()` becomes `findFirst` and `g()` becomes `findAll`.

The same rename has to go through `AudioSync`, `AudioImporter` and `AudioEditor`. That covers transactions, `or()`, `isNull`, `copyToRealm`, `copyToRealmOrUpdate` and `deleteAllFromRealm`, plus swapping the `io.realm.w` import for `RealmResults`. The test assertions stay as they are. They should keep passing unchanged, and `stored` should still return null when no task matches, which pins down that the queries mean exactly what they did before.